The school attendance screen's view model is hard to read and maintain. It depends on lifecycle and activity types with unclear names (c0_2, x0_2, d_2), publishes results through an unclear method k, and starts its background fetch with an object built from a bare number. Its LiveData is also untyped, so callers get no compile-time check that they receive a UiState of SchoolAttendanceWrapper. It should use the standard AndroidX lifecycle API with full generic types, keep its current behaviour, and match the other feature view models being cleaned up alongside it.

Right now the view model stores its state in a field of type c0_2 and exposes it as a raw LiveData. fetchSchoolAttendance calls the repository's getSchoolAttendanceRepository and passes the result to k. getSchoolAttendance posts new d_2(this, 26) to the executor. The comment says the task's entry point is the static runGetSchoolAttendance, but nothing at the call site makes that clear. The Factory implements x0_2. The code reads as if c0_2 is a mutable LiveData, x0_2 is the provider factory and k posts from a background thread, but the names don't say so, and the raw types push unchecked casts onto every observer.

I'll type the backing field as MutableLiveData<UiState<SchoolAttendanceWrapper>> and the public one, plus its getter, as LiveData of the same type. The Factory will implement ViewModelProvider.Factory. I'll replace the d_2 object with a lambda that calls runGetSchoolAttendance(this) directly, so the executor task goes to the entry point the comment already names. I'll use postValue rather than setValue. The fetch runs on the executor's thread, and setValue requires the main thread. This matches what the sibling view models (send email, FAQ courses, upload file) are switching to.

There is one edge case. Each call to getSchoolAttendance still queues its own task and nothing merges them. postValue may collapse several posts that land before the main thread runs, so observers are only sure to see the latest state. That is acceptable for a screen that shows current attendance. Since the getter's return type becomes generic, callers that observe it and cast the value should be checked, and their casts can probably be dropped. The Factory's create method also needs a look to confirm it matches the ViewModelProvider.Factory signature.

A test should use a synchronous executor, a stubbed repository that returns a known UiState, and an instant task executor rule. It should check that after getSchoolAttendance the LiveData holds that same UiState, and that calling twice queues the repository fetch twice. It should also check that the Factory returns a SchoolAttendanceViewModel.